The login screen's field names are misleading. The consent checkbox is called `rememberCheckBox`, the account and password fields are `unusedAccount` and `unusedText`, and `checkActivity` actually validates and logs in. The names should say what each thing does, so the login flow and its tests read correctly.

In LoginActivity, `rememberCheckBox` is bound to `cb_login_consent`. Its checked state is restored from the `spfConsent`/`isConsent` preference. ConsentLoginClickListener uses it to gate login on the user agreeing to the user agreement and privacy policy. It has nothing to do with remembering credentials. The listener stores the typed account and password in `unusedAccount` and `unusedText`, then validates them and sends them as "phone" and "password". So the "unused" prefix is false. `unusedString` sits beside them, and the comment above the fields says these three hold the account, password and IM token. `checkActivity` runs the full consent, validation and login path. I'll rename them to `consentCheckBox`, `account`, `password`, `imToken` and `checkAndLogin`. I'm keeping the behaviour identical: same view id, preference key and messages.

Because these are public fields, every reference has to move with them. That means the listener, the AppTestCase login helper, and AccountTest, where the consent and login tests set the checkbox before clicking. Other callers of `checkActivity`, and whatever code writes the IM token, probably need updating too. I'll check them. The existing assertions on toasts and on the content type should pass unchanged, which confirms the rename is behaviour-neutral.